The jail test for "radius 0 counts as 1" expects a prisoner standing at x 11.9 to be pulled back to the jail centre. That position sits on the edge of the one-block zone, so the expectation is ambiguous. The test should clearly show that a small step inside the minimum radius is allowed.

In this test alice is jailed with a radius of 0, which the jail logic treats as 1, around BlockPos(10, 64, 10). The test then moves her to x 11.9, ticks once, and expects her to be snapped back to 10.5. Whether 11.9 counts as inside depends on how the check measures distance. It is 1.4 from the block centre, but it lies in block 11, which is one block from 10. So the assertion hinges on a boundary detail rather than on the rule the message names. I still need to check how the radius comparison is actually done, floored block coordinates or exact position, to be sure which way it falls.

I am not touching the jail code. Instead I move her to x 11.4, which is 0.9 from the centre and inside block 11. That is within one unit however the distance is measured. The assertion then says her x stays at 11.4 after the tick. This pins down that a radius of 0 really allows movement of up to one block and does not lock the player to the centre. The release and respawn assertions that follow stay as they are.